The recommended-item use case builds its recommendation chain from anonymous lambdas: one unwraps the learning item, one picks the recommended item from the active day onward, and one falls back to the earlier days on error. These steps have no names, so they cannot be reached or checked on their own, and Java callers cannot call them. Other use cases in the project are moving their callback bodies into named static steps. This use case should do the same. The recommendation it returns, and the errors it raises, must not change.

Today `execute` flatMaps each request into `findRecommendedItemWithProgressForDay` and then maps the result to `trainingPlanLearningItem` with a lambda. Inside that method, the items for the active day and the days after it are mapped through `findRecommendedTrainingPlanItem`. If that errors, `onErrorResumeNext` switches to `itemsBeforeActiveDayWithProgress` and applies the same lookup there. The lookup is a member extension on the list. It throws `CouldNotFindRecommendedTrainingPlanLearningItemException` when nothing is found, and that throw is what sets off the fallback. All three steps exist only as lambdas.

I plan to move each step into a `@JvmStatic` function in a companion object, so each has a name and a static entry point from Java. `findRecommendedTrainingPlanItem` is a member extension, so a companion function cannot call it directly. The static functions therefore take the use case as a parameter and call the extension inside `with(useCase)`. I considered making the extension itself public or top-level, but that would widen its visibility. Passing the owner matches what the neighbouring classes do: their static bridges also take the owning instance. The fallback step receives the throwable so that it has the same shape as the resume callback. Like the current lambda, it ignores the error and always retries on the earlier items. So an exception from the first lookup is swallowed, and a failure of the earlier lookup still reaches the caller.

Nothing else in the class needs to change. The request type and the null-to-exception handling stay as they are. Tests should fix four things. Each static step returns what the inline code did. The fallback runs only when the first lookup fails. An error from the earlier-items lookup propagates. And `execute` still emits the plain learning item, not the wrapper with progress.